The compass test only checks one device turn, a quarter turn, and only looks at the compass button. Nothing checks that the map's camera bearing also follows the device, or that headings other than that one turn come out right. The compass should match the azimuth Android itself reports for the same rotation vector, on the button and on the map, at any heading.

Today the test sends a single rotation vector, a 90° turn about the vertical, and waits for `buttonHeading()` to reach 270. One reading like this cannot tell a correct heading from a mirrored one in every case, and it ignores the map. The map is hard to check right now: `cameraContext` on the controller is assigned once at construction, so it holds whatever the camera interface returned then. I want `cameraContext` and `cameraMoveReason` to read through to `cameraInterface` on each access. I also need the heading sign fixed where the quaternion becomes Euler angles in `toEuler`, which should give a clockwise compass heading, along with the `UNITx`/`UNITz` axes, which should point the negative way. `LoadedMapCameraTest` can then also assert the bearing after a heading change.

For the test, I loop over azimuths of 30, 150 and 300, which are not symmetric about any axis. For each one I build a rotation of minus the azimuth about the vertical, with the half angle kept within ±90° so that w stays positive, as a real sensor gives it. I don't hard-code the answer. I take the expected value from `SensorManager.getRotationMatrixFromVector` and `getOrientation`, and first assert that it equals the intended azimuth. The compass lets one reading through per 100 ms, so I sleep 150 ms before each event. Then I wait until both the button heading and `getCameraContext().getBearing()` are within 1° of the expected value. The existing check that the camera moved stays as it is.